The entity info classes for the partner and sales entities declare their cursor factory as the oddly named type xd1.b_2. The cursor factories build cursors through a method named a. This does not match the cursor factory contract of the io.objectbox library these classes work with. I want the info classes and cursor factories to use that library's real cursor factory interface and method, so the store can find and build cursors for these entities.

MyPartnerNextLevelSalesEntityInfo keeps a static __CURSOR_FACTORY typed as xd1.b_2<MyPartnerNextLevelSalesEntity> and returns it from the overridden M(). MyPartnerNextLevelSalesEntityCursor.Factory implements that same xd1.b_2 and builds cursors in a method called a(Transaction, long, BoxStore). The cursor classes already extend io.objectbox's Cursor and take Transaction and BoxStore. So the factory should probably be io.objectbox.internal.CursorFactory, whose method is createCursor. The unclear xd1.b_2 type ties these classes to something other than the library contract.

In this file I change the field's declared type and M()'s return type to io.objectbox.internal.CursorFactory<MyPartnerNextLevelSalesEntity>. The assigned Factory instance and the body of M() stay the same. This only compiles if the matching Factory in MyPartnerNextLevelSalesEntityCursor implements CursorFactory and renames a to createCursor. The same goes for every sibling: MyPartner, MyPartnerNextLevel, MyPartnerNextLevelOrders, TopSalesSe, and the other cursor factories. I also need to check that td1.d declares M() with the new return type; otherwise the @Override breaks. Any remaining caller of xd1.b_2.a still needs a look. A test should open a store, put one MyPartnerNextLevelSalesEntity and read it back through its box. That proves the cursor is built through createCursor.